Share error reporting in the QQ and QZone share listeners still goes through the old ad-SDK event logger. We want these failures to be recorded through the app's own analytics module, keeping the same event name and platform tag, so share errors are tracked consistently with other app events.

Today QqShareListener.onError logs through EventLogUtils.logParams under "SHARE_ERROR" with the "QQ" tag, then shows the raw message with ToastUtils.showToast, which may be null. The logger comes from app.adx.report, so share-error tracking depends on that package. The fix is to import analytics.Analytics and call Analytics.onEvent with the same event name and tag. QzoneShareListener gets the identical swap with its "QZONE" tag, and other callers of EventLogUtils probably need the same treatment, which still needs a look.

I keep the arguments unchanged so existing dashboards keyed on "SHARE_ERROR" and the platform tag keep matching. The toast and its null handling stay as they are. A test should check that onError sends one Analytics event with "SHARE_ERROR" and "QQ" (or "QZONE"), sends nothing to EventLogUtils, and still shows the toast when the message is null.